The App class only works through imports and calls with short, unclear names (a.b, g_2, f_2, y, c0.a), so nobody can tell what startup does. That covers multidex, download-manager setup and the local database configuration. Maintainers need this class, and the project around it, to use the real library APIs by their proper names. Startup must behave exactly as before: same store name, same schema version, same migration.

Today App installs something in attachBaseContext through a.b(this). In onCreate it builds a config with g_2 and passes it to f_2 with the application context. Then it initialises y, sets a default configuration built through c0.a with a file name, a 5L version and a RealmMigration, and calls y.i(). onTerminate closes y.i(). The comment on the store name and version tells me y is Realm and c0.a is its configuration builder. The other pieces match how MultiDex.install, PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build() and PRDownloader.initialize are used. I'm mapping each call one for one onto the named API rather than restructuring anything. A rename that changes behaviour would be hard to spot in a file that is unreadable today.

The key edge case is the store name. It stays app_name plus ".realm", and the schema version stays 5L with RealmMigration, so existing user data opens without a reset. The eager Realm.getDefaultInstance() call and the close in onTerminate keep the same order as now. Other classes that use the same short-named imports, such as the activities and AccountUtil/AppPrefs references, need the same treatment so the project compiles against one set of names. A test should start the application on a device with an existing version-5 store and check that it opens with its data intact, and that downloads still initialise.